DaoHelper exposes getTable and getColumns as public static helpers, even though they are internal metadata lookups. Callers can come to depend on them, which locks the class into that shape. The public surface of the data-access helpers should shrink to what callers actually need.

getTable reads DatabaseMetaData, calls getTables with the connection's catalog and the schema from getSchema(meta), and returns null when the table does not exist. getColumns builds on getTable and handles the null case. Both are public static today, so anything in the project can reach them. I want them private. They are lookup plumbing that the rest of DaoHelper uses, and keeping them public commits us to their signatures and to the null-on-missing behaviour. I choose private over package-private because the only caller I mean to keep is DaoHelper itself.

Before narrowing them, I need to search the project for outside callers. Any that exist will stop compiling and must either move into DaoHelper or go through a public method. This fits the wider cleanup, where StdParameterStatement.parseSql drops to package visibility. Behaviour does not change, so the existing tests that use DaoHelper's public methods should pass unchanged. A compile of the whole project is the real check.